When a pause-ad response contains ads without an actionable, the resulting pause-ads data carries null entries in its call-to-action list. That list should hold only real actionables. The data is also assembled through an eight-argument positional call, where two same-typed values can silently swap, so construction should be harder to get wrong.

In the branch that handles a Regolith response, I take the media URL, impressions and creative id from the first pause ad. I gather actionables from every ad with a plain map over `it.actionable`, so any ad whose actionable is null leaves a null slot in the list. I then hand eight positional arguments to `PauseAdsData`. The fetch time, time-to-live and minimum duration between fetches sit side by side, probably with similar types, so a reordering would compile and go unnoticed. Switching to `mapNotNull` drops the nulls at the source instead of making every consumer guard against them. Building through `PauseAdsData.Builder`, with named `with…` steps ending in `build()`, ties each value to its field.

Edge cases: if no ad carries an actionable, the CTA list is now empty rather than all nulls. Consumers still need a look to confirm they treat an empty list as "no CTA". The locale still falls back to "en_US" only when the first ad's locale is null. A test should feed a response mixing null and non-null actionables and assert that only the non-null ones come through. It should also check that each scalar lands in its matching field.